In the grid adapter, the icon-loading code in getView builds its Picasso request through throwaway locals with unclear names (s, v). It also imports a RequestCreator type that exists only for that local. The behaviour is fine, but the indirection makes the code harder to read. The cleanup belongs with similar tidying across the activities and must not change how icons load or look.

Right now getView stores the Picasso request in a RequestCreator local named s, with centerCrop already applied. It then computes v as a third of the screen width and finishes the chain on s with resize(v, v), the ic_launcher placeholder and error images, and into(icon). Neither local is reused, and s and v say nothing about what they hold. I'll fold everything into one fluent chain that passes deviceWidth / 3 for both dimensions directly. Keeping deviceWidth as a named local is fine, since the comments explain it. The call order stays the same: load, centerCrop, resize, placeholder, error, into. The URL still concatenates moreapplink, "images/subcategory/" and the icon path, so the trailing-slash requirement in the comment still holds.

Once s is gone, the RequestCreator import is unused and should go too. The result should match the old code exactly: square icons a third of the screen wide, center-cropped, falling back to ic_launcher. A check on device, or a test of the requested target size for a known screen width, would confirm this.